The random-movement action turns ships more often than intended. The comment promises a heading held for a random one to two seconds, but in practice the interval skews short and turns are too frequent. Each heading should last a duration drawn uniformly between one and two seconds.

In `MoveRandomly`, the check compares `movingTime` against `1 + Math.random()`, and that expression runs on every call once a direction is set. So the threshold is not one draw per heading but a fresh draw each frame. Once `movingTime` passes one second, each frame is another chance to draw a threshold at or below the elapsed time. The switch therefore lands early in the one-to-two second window far more often than a uniform draw would, and the ship turns too often. The fix is to draw the threshold once, when the direction is picked, and keep it in a field (`changeTime`) until the next pick. Re-rolling inside the condition is exactly what causes the bias, so that approach cannot stay.

The first call needs no special handling. `direction` starts as null, so the first pick happens regardless of the field's initial zero, and the threshold is set right after it. A new heading can still repeat the old one, which I leave as is. The test should run the action for many frames at a fixed step and count actual direction changes. It should assert an upper bound that the correct timing stays under. It should keep the existing checks on position and heading signs, and still confirm that an inactive ship ends the action.